The shipping and buyer-address screen no longer builds against the current make-offer APIs. Its no-shipping preview passes arguments that `MakeOfferScreen` does not accept. The auto-complete address fields are called with parameter names that the street, floor and household composables no longer use. The model's shipping address and city/postal-code values are read as properties rather than through their getters. The screen should compile and behave as before: same fields, same invalidation on selection, same city line. The preview should show step 3 of 7 without a progress bar. This blocks building the whole make-offer flow.

This file still calls the screen scaffold and the address-field composables with an older vocabulary. The no-shipping preview passes `onBottomTermsClicked`, `currentScreenIndex`, `screensCount`, `onNextPressedEnabled`, `onNextPressedText`, `renderProgressBar` and `noShippingAvailable`. Elsewhere, `MakeOfferScreen` is driven by `totalPriceClicked`, `index`, `totalScreenCount`, `isEditMode`, `nextButtonTitle`, `hideBackButton`, `hideNextButton` and `hideProgressBar`. Both `AutoCompleteAddressView` and `ManualAddressView` read `model.shippingAddress`, and the auto-complete view also reads `model.cityPostalCode`. The model exposes these through `getShippingAddress()` and `getCityPostalCode()`, the same way the summary view and fragment call `getShippingAddress()`, `getNextButtonTitle()` and `getCloseAction()`.

The cause is plain name drift between call sites and declarations, not a behavioural bug. So the fix is to align the calls. I will not add compatibility overloads or aliases to the composables. The other callers in the flow, such as the voucher and buyer-details previews, the fragment and the summary view, are moving to the same names. A second set of names would only keep the drift alive.

The preview needs the most thought. `renderProgressBar = false` turns into `hideProgressBar = true`, and `onNextPressedText` becomes `nextButtonTitle` with the same `getShippingProviderViewButtonTitle(false)`. There is no parameter for a disabled next button or for "no shipping available", so those ideas go away. I pass `isEditMode = false` and `hideBackButton = false`, matching the buyer-details preview. I also reword the comment so it no longer claims the next button is disabled; it should only say the preview is index 3 of 7 with no progress bar. I also leave out `hideNextButton` so it takes whatever the scaffold defaults to. That default still needs a check, because the voucher preview sets it explicitly.

The field calls are mechanical renames against the composables' current parameters. `StreetNameField` takes `onStreetNameTextChange`, `onStreetNameDropDownValueSelected`, `streetNames`, `streetNameSearchText` and `isError`. `StreetNumberField` takes `onStreetNumberTextChange`, `onStreetNumberDropDownValueSelected`, `streetNumbersState`, `searchText`, `isEnabled` and `isError`. `FloorNumberField` and `HouseholdField` take `onFloorNumberSelected` and `onHouseholdSelected`, `isEnabled`, `availableFloors` and `availableHouseholds`, plus `isError`; `selectedFloor` and `selectedHousehold` keep their names. Everything passed stays the same. Selecting a street name or number still calls the model first and then `invalidateBuyerDetailsPage()`. Typing still only forwards text to the model. Floor and household remain enabled by `isStreetNameValid` and stay inside the `showHouseholds` branch. The city/postal-code line still appears only when `isStreetNumberValid` holds.

One detail matters. `streetNumbers.value` goes into a parameter called `streetNumbersState`, so I should confirm it expects the collected value and not the State object. Otherwise the call compiles oddly or fails to compile. The getters are probably cheap reads, but `address` is captured once per composition either way, as it is today.

For testing, building the module is the main check. The previews should render: the no-shipping one at step 3 of 7 with no progress bar. A UI test on the auto-complete view should confirm that choosing a street-name suggestion invalidates the page while typing does not. It should also confirm that the street-number, floor and household fields stay disabled until the street name is valid, and that the city line appears only once the street number is valid.